The failure wrapper class for caught exceptions is named bh7. The name says nothing about what it is, so every try/catch that wraps an exception and then tests the result with instanceof is hard to read. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In MultiLambda, the picker route handling calls PickerType.valueOf on pickerTypeName. That call throws for a null or unmatched name. The catch block wraps the Throwable in a new bh7, and an instanceof bh7 check turns that into null, so an unknown picker name is ignored. The class is a Failure subclass that holds the exception. The class is referenced in many places: LibraryDisplaySettings, EpisodeTitleFormatter, FileOpenAction, AppBackgroundJob, the coroutine code, and the Javadoc of RawContinuation and KotlinResult. I am renaming the class to KotlinResultFailure rather than adding an alias, because a second name would leave two types for instanceof checks to disagree on.

The rename has to cover every constructor call, every instanceof test and every comment that mentions the class. In this file that means the comment, the constructor in the catch block and the check that follows it. I will search the project for any remaining bh7 references in both Java and Kotlin sources. The control flow stays the same, so a test should confirm that an unknown pickerTypeName still gives a null PickerType and that a valid name still resolves.